The second parameter of the order row binder in OrderViewHolder is named shopType, but it actually carries the list tab the row is shown under. That tab decides which action buttons the row gets. The misleading name invites callers and maintainers to pass a shop category by mistake. Rename it so it says what it is, with no change in behaviour.

setPublicUi(OrderDetailBean model, int shopType) returns early on a null model. Otherwise it fills the row, and then compares shopType against OrderType.ORDER_DFK, ORDER_DFH, ORDER_DSH and ORDER_YWC codes to force that state's buttons via setDFK, setDFH, setDSH or setYWC. Any other value falls back to setAll(model.getStatus()). The existing comment already admits that "shopType is the list tab". So the name is simply wrong, and the comment has to make up for it. Naming it after the tab's status lets the code explain itself and stops someone from passing a shop category value into it.

I'm renaming it to tabStatus and updating the comment and all four comparisons. The signature keeps the same type and position, so Java callers compile unchanged. Only the parameter name changes, which is invisible to call sites, so no other file needs touching. Call sites probably still deserve a quick look to confirm they really pass the tab code. Behaviour is identical, so no new test is needed. An existing test, if any, should still show that each tab code selects its own button set and that an unmatched value defers to the order's own status.